The photo editor's gallery strip misbehaves. Thumbnails don't slide in as intended. After the app is paused and resumed, a media change can trigger more than one reload. The background loader also rewrites the list the grid reads from outside the main thread, which can race with the grid while it is drawing. The gallery should animate in, reload once per media change, and have its contents changed only on the main thread.

Right now the fragment creates galleryHandler in onResume, on the main thread. That setup probably also hooks the gallery up to media-store changes, so every pause/resume cycle repeats it and can stack up extra observers. I'm moving that work to onStart so that a pause followed by a resume leaves exactly one observer on Media.EXTERNAL_CONTENT_URI. The loader thread builds localItems from the cursor and then clears and refills galleryItems directly on its own thread. The adapter holds the same reference, so the grid can see a half-filled list. I'm not switching to a fresh list, because the adapter depends on keeping that reference. Instead I'll post the clear-and-addAll to galleryHandler. That message queues ahead of the MSG_HIDE_PROGRESS message, which should follow it, so the refill lands before the new rows are shown. I also need to close the cursor on the Thread.interrupted() early return, which currently leaks it. Separately, ImageSelectAdapter runs animateIn only when animation is disabled, and that condition has to be flipped.

The test should check several things. With one image, the gallery holds one item and its first child has one animation. After pause and resume there is a single content observer. After a second row is added and onChange fires, the adapter's items still hold one entry until the main looper runs. Once it does, the item count reaches two.